Tapping a notification opens the app at a base URL that is hard-coded inside the notification code, in two places. One is the order notification that opens the admin page or a given destination. The other is the support notification. If the app's web address changes, these taps keep going to the old host. Notification links should always follow the same base address that the app itself loads.

Today, the Notif class builds the order notification's intent with a literal base string. It appends dest, or "admin.html" when dest is null. The support notification uses a second copy of that literal with "?sup=1". Both go into the "url" extra that MainActivity reads on open. The app's main entry point carries its own notion of the base address. So these copies can drift from it, and then notification taps land somewhere other than where the WebView normally lives. I'll reference MainActivity.URL directly and keep appending the same suffixes. That way there is one source of truth. The other option is a second constant inside Notif, but that would just move the duplication.

I need to check that MainActivity.URL exists, that Notif can reach it, and that it ends with a trailing slash. Otherwise "admin.html" and "?sup=1" would join onto the base incorrectly. Nothing else changes: request codes, flags and the null handling of dest stay as they are. A test should post both notifications and assert that the "url" extra starts with MainActivity.URL. It should end with "admin.html" for a null dest, the given dest otherwise, and "?sup=1" for support.